When the face engine class can't be loaded or instantiated, the face screens only log the exception and keep going with no engine. The caller never gets a result and the screen stays open in a broken state. The scan should be reported as failed ("人脸识别初始化失败", FaceMotion.NONE) and the screen should close. Separately, preview buffers pile up across camera sessions and should not outlive the camera.

In onCreate, FaceLiveAndSilentDialog loads faceApiManager by reflection from FaceManagerUtil.getFaceManager(). The catch block only calls printStackTrace. After that, setup continues: the root view, the surface and the camera are all set up with a null manager. So a missing engine never reaches faceScanResultListener. I'll make the catch report faceScanFailed with "人脸识别初始化失败" and FaceMotion.NONE when a listener is set, then call finish() and return, so none of the later setup runs. I'm doing this rather than adding null checks wherever faceApiManager is used, because with no engine the screen can't do anything useful. The same catch exists in FaceDetectDialog, FaceLivenessDialog and FaceLivenessBottomDialog, so all four get the same handling.

Second problem: every preview buffer allocation puts a new entry into mBytesToByteBuffer, and stopPreview never removes them. I'll clear the map right after CameraUtils.releaseCamera and setting mCamera to null, because a released camera's buffers won't be used again. The existing comment about allocation needs updating to match.

For the test, I'll point the engine name at a class that doesn't exist and start each of the four screens. Each one should produce exactly one failed call with that message and NONE, and should be finishing afterwards. Then restore the face selection so later tests aren't affected.